When a user has permanently denied the microphone and tries an audio call-out from call history, the app's prompt to open device settings names the camera permission instead of the microphone. An audio call-out needs only the microphone, so the message is wrong and confusing. The prompt should ask the user to enable the microphone in settings. A test should cover this path so the wrong permission name cannot come back.

In MainChatActivity, when isOpenDeviceSetting is true, we call showDialogOpenSettingRequestPermission with ms_open_setting_permission. For the call-out branch the argument is ms_permission_camera, and for the other branch it is ms_permission_camera_and_microphone. The call-out case looks like a wrong resource choice. A call-out is an audio call, so the missing permission is RECORD_AUDIO, and the string should be ms_permission_microphone. The fix is that single resource swap. I leave the non-call-out branch as camera and microphone, since that path probably covers video and needs both.

For the test in CallRestTest, I use the existing call-history detail flow. Before the normal audio click, I deny RECORD_AUDIO on the shadow app, set shouldShowRequestPermissionRationale so the code treats the denial as final, and click icCallAudio. Then I pick the call-out row in the CallOptionDialog, which is the view with id deleteForAll, an unclear reuse of the id. I wait for a DialogConfirm on the inbox's fragment manager whose tvMessage equals the formatted microphone string. The exact text comparison is what pins the bug. Afterwards I dismiss it and grant RECORD_AUDIO so the rest of the test runs as before. I will check that the rationale flag really leads to isOpenDeviceSetting in this flow.